Version checks for the web style and the app theme currently compare version strings alphabetically, so a server version like "1.0.10" is treated as older than a stored "1.0.9". When that happens, a real update is ignored. The web style view is never told about it, and new navigation icons and the theme are never downloaded. Both checks should treat a version as newer when it is numerically newer, part by part. The existing rules stay: with no stored web style code, "1.0.0" is the baseline, and updates only ever move forward.

Right now the web style handler reads the stored code from SpUtils under "KEY_WEBSTYLE_CODE" plus the package name, with "1.0.0" as the default. It calls handleWebStyle(true) only when result.getV().compareTo(code) > 0. downLoadNavIcon does the same with the local theme version compareTo the server's, asking for < 0. String comparison goes character by character, so "1.0.10" sorts before "1.0.9" and "2" sorts after "10". When the first differing segment goes from one digit to two, both update paths miss the update.

I'll write one private static helper that both call sites share. It splits each version on dots. It treats a missing segment as "0", so "1.0" and "1.0.0" come out equal. Each pair of segments is compared as a Long after trimming. If either segment of a pair won't parse, that pair falls back to string comparison, which covers odd suffixes without throwing. The first non-zero result decides. I'm keeping this small rather than adding a semver library. The fallback also means a malformed server value degrades to roughly the old behaviour and doesn't crash the presenter. The helper still assumes neither argument is null, as the old compareTo calls did. The call sites keep their direction: the server value against the stored code must be > 0, and local against server must be < 0. I'll reword the comments to say "newer" where they said "sorts after".

Tests should pin down these cases. "1.0.10" is newer than "1.0.9". "10.0" is newer than "2.0". "1.0" equals "1.0.0". Surrounding whitespace in a segment doesn't change the result. A non-numeric segment compares without an exception. Equal versions must not trigger handleWebStyle or a download.